Several test classes carry their own private copies of the same helpers: writing a Parcelable to a Parcel and reading it back, and running a view's measure/layout/draw/touch passes to check their trace sections. The copies have already drifted apart in small ways, such as sizes and touch coordinates. We want each helper to live in one shared place that every test uses, so a fix or stricter check reaches every caller at once.

Today LibraryParcelsTest defines its own private static roundTrip. It writes the value into an obtained Parcel, rewinds it, reads it back through the given creator, asserts that dataPosition equals dataSize so nothing is left unread, and recycles the parcel in a finally block. assertRoundTrips builds on it. The stopwatch test casts the result to StopwatchImpl and checks running, accumulatedTime and startTime by hand, then checks that a fresh StopwatchImpl reads back with running false.

I want to drop the local copy and statically import roundTrip from com.google.android.gms.ParcelRoundTrip, so every parcel test uses one helper. Replacing the stopwatch field checks also makes the local assertTrue and assertFalse imports unused. In the stopwatch test I am replacing the hand-written field checks with bare roundTrip calls on the running stopwatch and on a fresh one. That only holds up if the shared roundTrip checks at least what the old one did, including that every byte is consumed. Whether it also compares the fields I stop asserting still needs a look. If it does not, this test gets weaker, and I should keep explicit checks on running, accumulatedTime and startTime.

The view tests follow the same idea through a shared assertPassesTraced and render. One thing to watch there: AtMemoryViewsTest measured at 200 wide with an AT_MOST height of 100, and PeopleKit rendered at 100 by 40. The shared version renders at exactly 200 by 60. Any view that only traces some passes at particular sizes should still be checked against the new size.